The shared app-state holder in com.bumptech.glide is called f_2, and its accessors and fields have one-letter names such as p(), o(), d, h and k. Every caller, from the language dialog to billing setup, is hard to read. Give the class, its fields and its accessors descriptive names. Callers should read clearly, and behaviour must stay the same.

Today the language dialog reads the current language and the list of languages through f_2.p(). It takes the selected LanguageTag from field m and clones the array in field j before sorting. Nothing about what f_2.p() returns says "language state", and the same opaque call appears in the timer, settings, adapter and both main activities. Billing setup touches f_2.d and f_2.k, and the debug listener uses f_2.h. I want to rename the class to AppState, p() to getLanguageState(), o() to getConfig(), q() to prepare() and s() to getCurrentLanguage(). The fields become config, promoApps, modeRegistry, menuFactory and billingCache. The field languages keeps its name.

This is a pure rename. Every call site and import has to follow, including the test that resets and overrides AppState.languages. I'm leaving the inner ProgressCardBinding fields m and j as they are for now. The clone before sorting stays too, so the shared array is still not reordered. The adapter's reference comparison against the current language also stays, so it must still see the same instance. The existing options-menu test, which swaps in a German list, should keep passing once its references follow the rename.